Several places in the launcher code assign a value to a local variable only to pass it on or return it on the next line. The launch button handlers in LaunchController are examples. This clutter makes the code harder to read and sets off static-analysis warnings. The code should pass or return these values directly, with no change in behaviour.

In LaunchController, the BSI launch handler and launchEngage each build a LaunchTask. Each then puts a button selector string, "#LaunchButton" or "#LaunchEngageButton", into a local named actionbutton. Nothing else reads that local before it goes to executeLaunch. The variable has no purpose beyond naming the literal. The same pattern shows up across the project: locals that are returned or passed on right away in LaunchException, SquishDao, Props, WinPlatform, Updater and LaunchMain, plus redundant casts in JarChecker. I'm cleaning all of these up together so the code base stays consistent.

Another option is to turn the selectors into named constants. The selector is already self-describing, though, and each one is used only once here, so inlining the literal is enough. The handlers keep the same order: addLaunchedInstance still runs before the task is built, and executeLaunch receives exactly the same strings. A test doesn't need to change anything. The existing launch flows should behave as before, and it's worth checking that each handler still targets its own button.